The parameters of the public helpers in SharedPrefManager have meaningless names: str, str2, z, i, j and f. A caller reading IDE hints or the method signatures cannot tell which String is the key and which is the stored value or default, or what a bare boolean or long means. The Javadoc and inline comments have to refer to these opaque names too. I'd like every method to use descriptive parameter names: key, value, defaultValue, and name for the preferences file. Behaviour, signatures and return values must stay exactly as they are today.

Most helpers here take a SharedPreferences or Context plus one or two values. The getters take a key and a fallback. The savers take a key and the value to write. getSharedPreferences takes the preferences file name and passes it with mode 0. Right now those are called str, str2, z, i, j and f. So saveStringInSharedPref(Context, String str, String str2) gives no hint which String is the key. getBoolean(sharedPreferences, str, z) hides that z is the default returned when the preferences object is null or the key is empty.

The fix is a straight rename. The String that names an entry becomes key everywhere, including checkKey. The second String in the save methods becomes value. The second String in getStringInSharePref becomes defaultValue, because it is the fallback passed to getString. The primitive fallbacks in getBoolean, getInt and getLong become defaultValue, and the primitives in the save methods become value. In getSharedPreferences the String is the file name, so I'm calling it name rather than key. That keeps "key" meaning an entry key throughout the class.

I'm deliberately touching nothing but names. The class has uneven contracts. getStringInSharePref returns null for an empty key instead of the supplied default. saveLong checks only for a null preferences object and passes the key through unchecked. removeSync and saveStringInSharedPrefSync throw through checkKey while their non-Sync siblings return silently. Some Sync methods discard commit()'s result. Those are worth a separate look, but changing them alongside a rename would mix a behaviour change into what should be a review of identifiers only. The existing Javadoc already documents these differences, and that text stays.

One comment needs more than a mechanical rename. The note in getStringInSharePref says an empty key returns null "even when str2 is non-null". It must now say defaultValue, or it will point at a parameter that no longer exists. I'll also check the other comments and Javadoc for leftover references to the old names. The comment about apply() versus commit() in saveBooleanInSharePref doesn't mention a parameter, so it can stay as is.

Java parameter names are not part of a method's signature or overload resolution, so no caller needs to change. Types, order, static modifiers and return types all stay identical. Kotlin callers can't use named arguments on Java methods, so they are probably unaffected too. Anything that reads parameter names at runtime would only see a difference if the class is compiled with parameter metadata, which I doubt applies here. A quick search for reflective use of this class is still worth doing. Inside each method body I have to make sure every use of the old name is replaced, because a missed one won't compile rather than silently changing meaning. The compiler is a reliable check here.

No test should need to change, and that is the point. If there are tests around these helpers, they should pass untouched. If there aren't, a few cheap ones would confirm nothing shifted. getBoolean, getInt and getLong should return the default for a null preferences object and for an empty key. getStringInSharePref should return null for an empty key even when given a non-null default. removeSync and saveStringInSharedPrefSync should throw IllegalArgumentException on an empty key. saveBooleanInSharePrefSync should return false on an empty key and otherwise report what commit() returns. These checks would show that the rename left behaviour unchanged.